There is no way to see which challenge rewards a member has already redeemed. ChallengeRewardHistoryRoute exists as a navigation destination, but nothing is drawn when the app navigates to it. Members need a reward history screen on that route. It should list the rewards they redeemed, newest first and a page at a time, and let them open a reward's coupon or transaction detail. It should also offer a retry when loading fails. The screen test suite needs a check that a reward redeemed through the challenge repository appears on that screen.

The app's route dispatcher, AppScreen, maps each route to its screen. ChallengeRoute goes to a view model observed through observeRequestState, and NotificationRoute goes to the notification list. Anything else falls into the empty else branch, so ChallengeRewardHistoryRoute currently shows a blank screen. The reward history screen needs to exist, and the route needs its own branch in AppScreen. I'm pointing it at a new RewardHistoryScreen composable that reads a RewardViewModel from Koin.

The screen renders from rewardState. A LoadingState instance shows a retry button labelled with n8_challenge_load_failed, which looks odd given the name, but that is how the state type is used here. Anything that is not a CategoryUiState shows a spinner. Otherwise a LazyColumn lists visiblePages, keyed by transactionId. The paging state lives in navigationState. When it is NextPage, a trailing item consumes the next-page token inside a LaunchedEffect and dispatches FetchNextPage. When it is Error, the trailing item offers the same retry. Tapping a row dispatches GoToRewardDetailPage with the rewardId. I'm leaving the ordering and the paging to the view model and repository rather than the composable, and the view model's Koin registration still needs a look.

In the test class, challengeRouteListsActiveThenEndedChallenges currently builds the activity, sets up the NavHost from SplashRoute, idles the looper and navigates to ChallengeRoute inline. A second test needs the same setup for a different route, so I'm pulling it into a showRoute(route) helper that returns the activity. I prefer that to copying the block, and the existing test keeps its assertions and simply calls the helper.

The new test, rewardHistoryRouteListsRedeemedRewards, should go through real data rather than a stubbed view model. It takes ChallengeRepository from GlobalContext and runs redeemPremiumReward("rw-2", ...) in runBlocking. That call needs a filled-in UserAddress copy and a UserProfileEntity with totalPoints = null and the first UserMemberLevel. The test then shows ChallengeRewardHistoryRoute.INSTANCE and waits for "Tree planting kit". This pins that the route is wired, that a redemption made through the repository reaches the history list, and that the row shows the reward name. I'm assuming the fake backend behind AppBackend.BASE_URL_PROPERTY returns that name for rw-2, and that needs confirming.